The About screen's version text and its update check depend on scattered, older helpers. The shown version comes from a field in a third-party document library instead of the app's own record of its version. The update and ignored-version pieces live in places that do not match the rest of the app's update handling. The screen should show the app's real version, and its check, remind-later and ignore choices should go through the app's shared update code, so the whole flow can be tested end to end.

Today `AboutLibraryActivity` fills `tv_version` from `Global.localVerName`, which belongs to the chaoxing document library. It imports `IgnoredVersionStore` from `com.gartetor.data`. `startDownload` starts a `DownloadTask` when `downloading` is false and otherwise shows the `downloading` toast. The update dialog wires "remind later" to `NegativeClickListener` and "ignore this update" to `NeutralClickListener`. Those names say nothing about what each button does. I want the version shown from `UserInfo.versionName`, the app-level holder alongside `versionCode` and `platform`. `IgnoredVersionStore` now lives in `com.gartetor.update`, and it saves the ignored version together with the time it was ignored. The check itself should run through `UpdateInfoThread`, which clears `Global.verName` and `Global.updateInfo` before `HttpUtil.loadUpdateInfo` fills them, so a failed fetch leaves them empty.

I am switching the callers here rather than keeping thin aliases under the old names. One edge case: `UserInfo.versionName` has no default, so it must be set at startup before this screen opens, or the text would read "null". That still needs a look. The listener names also need checking. "Remind later" maps to `DismissClickListener`, but the neutral "ignore" button maps to `ShareVersionClickListener`, whose name is unclear. I need to confirm it really records the ignored version. A test should pin down several things: the version text contains 6.2.7, a server offering the same version gives the `latest_version` toast, a newer version gives the dialog, and `downloading` is false once the check finishes.